The default-root and legacy-folder ids and names in the file manager package are private to their file. Other code in the module, probably including tests, needs the same values to recognise the default root and migrate legacy folders. Without access, it has to copy the strings, and the copies can drift apart.

Right now DEFAULT_ROOT_ID, DEFAULT_ROOT_NAME, LEGACY_ROOT_NAME, LEGACY_INBOX_ID and LEGACY_INBOX_NAME are private top-level constants in package com.tordabex.app.ui.filemanager. Only this file can read them. Another file that wants to check for the default root, handle the legacy "文件" root or the "导入" inbox, or assert on them in a test would have to hard-code "filemgr-user-default-root" or "filemgr-root-files-inbox" again. The comment already says the default root and the legacy inbox must never share an id, so keeping one definition matters.

I am making them internal, not public, so they stay inside the module and do not become API. Moving them to a new shared object would mean rewriting every reference for no real gain. The other files that need them should drop their duplicate literals and use these constants, which I still have to check. A test should check that DEFAULT_ROOT_ID is not the same as LEGACY_INBOX_ID, and that migration matches on the legacy names.